On the checkout summary, an authorization that a medication requires for purchase (for example a HIPAA authorization) should be agreed to by ticking its checkbox, without a terms dialog popping up. The terms should open only when the user taps the authorization's title link. Ticking and reading need to stay two separate, predictable actions.

Today the attestation summary row builds one box per authorization inside attestationLL, each with a checkbox and a title link. For a required authorization, such as a medication flagged hipaa_required, tapping the checkbox probably does more than toggle it. It likely opens the TermsDialogFragment or otherwise blocks the check. I still need to look at the adapter and view holder to confirm exactly what happens. What I want is for the checkbox click to only record agreement, and for the link click to show the terms dialog in the nav host's child fragment manager. I will keep the two listeners separate rather than routing both through one handler that branches on whether the item is required. That way the required case cannot slip back into the old behaviour.

The test sets hipaa_required on atorvastatin in State.medications and restores the catalog in a finally block so other tests are not affected. It clicks the first box's checkbox and checks two things: the checkbox is checked, and no TermsDialogFragment exists. It then clicks the link and waits for the dialog's view to appear.